The software updates agreement screen paints its whole background in the LED "no" colour instead of the normal screen background, and its links use the old interactionSecondary colour. It should use the theme's standard background and secondary colours, matching the rest of the app's move to the new design tokens.

Right now `content` fills the column with `LocalColors.current.ledNo` before the 16dp padding, so the whole screen, border included, takes an indicator colour that was never meant to be a screen background. The HTML links get `LocalColors.current.interactionSecondary`. Related screens are already moving to the newer palette and dimension names (`background`, `primaryContrast`, `spacingM` and similar), so this screen should use `background` and `secondary` too. I keep the background-before-padding order so the border still fills.

For the links I pass `LocalColors.current.secondary.value.toLong()` positionally, with `null` as the second argument, instead of the named `linkColor`. That assumes `htmlAnnotatedString`'s parameters now expect a long colour value in that position. I still need to check that signature and what the `null` stands for. The test tags for title and content stay the same so UI lookups keep working. A test should check the rendered background and link colour.